Toast calls across the app go through `ToastUtils.r(...)`, whose meaning is not clear from its name. That makes call sites in the shift, settlement and navigation-bar code harder to read and maintain. Every call should use a descriptive short-toast method, `ToastUtils.showShort`, and show the same messages to users as before: common success and fail, no transactions to settle, and the press-again-to-exit tip.

In `ShiftViewModel`, the shift-opening result handler shows toasts through `ToastUtils.r`. On success it shows `common_success`. When `ChangeScheduleHadCurrentShiftException` is thrown it also shows `common_success`. It shows `common_fail` for `ChangeScheduleShiftFeatureIsCloseException` and for any other error. The name `r` says nothing about how long the toast lasts or what it does, and the same call appears in `SettlementViewModel` and `NavigationBarKt`. I am switching every call site to `showShort` with the same resource arguments. This is a pure rename at the call sites. I am not rewriting the handlers, because their flag updates and refetch order are a separate concern. That includes setting `hasCurrentShift` after launching `loadShiftInfo` in the already-open branch.

Before relying on this, I need to confirm that `showShort` exists on `ToastUtils`, accepts a string resource id, and shows a short-duration toast. If `r` already did that, user-visible behaviour stays the same. I also need to search the rest of the project for other `ToastUtils.r` callers so none are missed, and then decide whether `r` is kept or deleted. There is little to test beyond compilation. A check that each branch still shows the same string resource would pin the behaviour down.